The fake coin tag used in tests and simulation and the real protection driver each hard-code NTAG213 page numbers and byte offsets. The same pages appear as decimal in one place (41, 42, 43, 44) and hex in another (0x29 to 0x2C). The UID length, the user-memory range and the total page count are bare numbers too. A mismatch between the simulator and the driver would be easy to introduce and hard to spot. I want every place to take the memory layout from one named source, with no change in behaviour, so the fake keeps matching the driver.

Today FakeCoinTag checks that the UID is 7 bytes. It seeds AUTH0 into memory[41][3] and clears the ACCESS byte at memory[42][0]. It compares passwords against memory[43] and takes the PACK from the first two bytes of memory[44]. It masks reads of pages 43 and 44, and it tests bit 0x80 of memory[42][0] for read protection. dumpUserMemory hard-codes a start page of 4 and a count of 36. Ntag213Protection writes the same pages as 0x29, 0x2A, 0x2B and 0x2C, and SimulatedCoinBank persists peek(0, 45). Nothing is broken yet. But the simulator's idea of where CFG0, CFG1, PWD and PACK live is only kept in sync with the driver by the author's memory, and the two files don't even use the same number base.

Ntag213Config already names some pages, such as PAGE_DYNAMIC_LOCK, and the ACCESS_BIT_PROT mask. That makes it the natural home for PAGE_CFG0, PAGE_CFG1, PAGE_PWD, PAGE_PACK, the AUTH0 and ACCESS byte offsets within their pages, and the 0xFF value that turns AUTH0 off. The user-memory bounds fit CoinLayout better, since it already owns EXPECTED_CC_NTAG213. The UID size and total page count belong to FakeCoinTag itself, because SimulatedCoinBank needs FakeCoinTag.PAGE_COUNT to size what it saves. I could have kept the numbers in the fake and added comments. That would still leave two sources of truth, though, and having the fake and the driver share constants is the actual point.

Each constant must equal exactly the literal it replaces. PAGE_CFG0 must be 41 (0x29), PAGE_CFG1 42 (0x2A), PAGE_PWD 43 (0x2B) and PAGE_PACK 44 (0x2C). The AUTH0 offset must be 3 and the ACCESS offset 0. The disable value must be 0xFF, and the user range must start at 4 and span 36 pages. The page count in SimulatedCoinBank must stay 45, or previously stored coins would decode to a different length. Switching readPage's `when` branches from literals to named values is fine in Kotlin, since the branches needn't be literals. I'll leave the 4-byte password size, the 2-byte PACK slice and the ByteArray(4) masking as they are, because those are page-size facts and not layout positions.

While I'm touching Ntag213Config, FORBIDDEN_PAGES can be built from PAGE_STATIC_LOCK, PAGE_CC and PAGE_DYNAMIC_LOCK. Those names need to resolve to 0x02, 0x03 and 0x28. The write order in Ntag213Protection (PWD, PACK, CFG1, then CFG0 last) stays the same, and so does the AUTH0 read-back check after disabling.

Tests should pin the constant values against the datasheet addresses so a typo can't silently move a register. The fake's existing behaviour should hold too. PWD reads as zeros and PACK hides its first two bytes. Lowering AUTH0 gates access as before, and the PROT bit toggles read protection. dumpUserMemory output and the saved-bank encoding should be byte-for-byte unchanged.